AppOnlineStatusHandler still imports its logger, CompositeDisposable and SerializedName from short, unclear packages (mq, qs, tk), and it calls a cryptic b() on the disposables. It should use the standard RxJava, Gson and logging types the rest of the app is moving to, so it compiles against them and reads clearly.

Right now the handler pulls Logger2 from mq, CompositeDisposable from qs and SerializedName from tk. In process() it registers the Observable.just(true).applyDefaults().take(1) subscription through disposables.b(...). Other chat code is moving to logging.Logger2 and io.reactivex.disposables.CompositeDisposable. If this class keeps the odd types, it probably won't fit those shared helpers any more, and b() doesn't say what it does.

I'll point the three imports at logging.Logger2, io.reactivex.disposables.CompositeDisposable and com.google.gson.annotations.SerializedName. I'll also rename the call to add(), the real CompositeDisposable method, which registers the subscription the same way. I'm not adding a local alias or wrapper, since the standard types are what the neighbouring files import now. I still need to check that the Logger2 calls and the @SerializedName uses elsewhere in this class compile against the new types. A test should confirm that process() still emits the status once, routes errors to onStatusError, and that disposing the container cancels the subscription.